When the camera picker saves a captured photo as a JPEG and compression fails, the failure goes unnoticed. A broken or empty file is then passed to the crop screen. A failed save should be reported as an error rather than treated as a finished photo.

Right now CameraPickerActivity calls bitmap.compress with JPEG at quality 100 into the output stream, and closes the stream in a finally block through CropIwaUtils.closeSilently. The comment says the file is fully written before it goes to the crop screen. But compress returns a boolean, and we ignore it. If it returns false, the code carries on as if the save worked, and the crop step gets a truncated or empty file.

I'll check the return value and throw an IOException("JPEG compression failed") when it is false, which needs the java.io.IOException import. Throwing keeps the existing finally intact, so the stream still closes. It also sends the failure down whatever error path the surrounding code already uses for stream problems; I still need to confirm that an enclosing catch actually handles IOException and doesn't just crash. A test should mock compress to return false and assert that the crop screen is not launched and the error path runs.